The unzip confirmation screen still depends on two older helpers in the archive package. One is an account helper that is also used to work out the total size of the chosen files for analytics. The other is a combo launcher that the screen registers with and unregisters from over its lifetime. These names no longer match what the code does, and the rest of the app is moving to the shared utility helpers. This screen should use those helpers too, and keep its behaviour the same.

Right now `initWidget` calls `ComboActivityLauncher.register(this)` before `handleIncomingIntent`. `onDestroy` calls `ComboActivityLauncher.unregister()` before `super.onDestroy()`, and the comment there says the launcher has to drop the activity first. In the unzip path, the code logs the file count and then sends `AccountUtils.getTotalSizeText(filePaths)` as `Um_Key_Size` on `Um_Event_Unzip_Package`. Only after that does it check whether exactly one file was picked. Getting a size label from a class called `AccountUtils` is misleading. The sibling presenter, dialog, fragment and video activity are moving their calls to `app.util3.DeviceInfo` and `app.util3.AndroidVersion`, so this screen should follow.

I will do a direct swap. `AndroidVersion.register` and `AndroidVersion.unregister` go in the same spots, and `DeviceInfo.getSizeRange(filePaths)` provides the size value. I won't inline the size logic or leave a forwarding shim in `app.archive2`. A shim would keep the old names alive and defeat the purpose. I have to keep the order as it is: register before the intent is handled, and unregister before `super`.

One edge case is that the size is computed before the `ListUtils.isEmpty` check. So `getSizeRange` has to cope with an empty list, just as the old call did. The new name says "range", so I still need to confirm it returns the same label format the analytics event expects, and not some other bucketing. Other files that import the old classes need the same update. After that I should search for any remaining references. A test should check that registration happens in `initWidget` and unregistration happens before `super.onDestroy`. It should also check the `Um_Key_Size` value for one file, for several files and for an empty list.